The tutorial view disappears as soon as the shortcut list emits anything, even an empty list, so users who have no shortcuts never get guidance. The tutorial should show while the list is empty and hide once shortcuts exist. It should also stop reacting once the fragment's view is gone.

Right now hideTutorialView sets the tutorial ConstraintLayout to GONE on every emission and ignores the list it is handed. Its doc comment even says it hides on an empty list. An empty shortcut list therefore hides the tutorial just as a full one does. The fix is to make visibility depend on the list: VISIBLE when list.isEmpty(), GONE otherwise. That way, if the user deletes every shortcut, the tutorial comes back. I keep the function name for now, although it no longer describes exactly what it does. The observer is registered with activity!!, so it lives as long as the activity. After onDestroyView it would still fire against a stale view, and a new view would add a second observer. Switching to viewLifecycleOwner ties it to the view.

The later early hide when loadShortcuts reports true still runs. The observer's next emission now decides visibility, so it probably needs a look to make sure the two don't conflict. Tests should cover three things. The tutorial shows for an empty emission. It hides for a non-empty one. It reappears when the list goes back to empty.